On the teachers' posts screen, pull-to-refresh clears the whole list, header included, and reloads from whatever page was last loaded rather than from the start. Tapping a post also opens its page without the post's title. Refresh should keep the header and reload from the first page, and the opened post should show its title.

Right now onRefresh calls teacherViews.clear() and then presenter.loadTeachers(lastId). The clear wipes the header entry at index 0 along with the posts. Passing lastId asks for the page after the last loaded one, so a refresh after paging on shows a later page instead of the newest posts. I'll clear only teacherViews.subList(1, size), which keeps the header, and call loadTeachers(0) so the first page is fetched again. This assumes the header always sits at index 0. It should, since the test expects the header there, but if the list could ever be empty, subList(1, 0) would throw, so I need to confirm the header is always added first. I'm leaving lastId alone; the presenter probably resets it once the first page arrives, and I should check that.

The click handler puts the title under "key_desc" and then overwrites that same key with getInfo(), so H5Activity never gets a title. The title belongs under "key_title". A test should check that a refresh keeps the header row and returns the first page's ids, and that clicking a post sends a bundle with the right url, title and desc.